The binding classes for driver_info_fragment and several other layouts import and call a helper named androidx.databinding.g_2 inside their bind and inflate convenience methods. That name is unclear and does not match the standard data binding API. The bindings should use the usual data binding utility, so the code reads normally and resolves against the real library.

DriverInfoFragmentBinding has three convenience entry points: bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each one calls g_2.getDefaultComponent(), throws away the result, and then hands a null component to the overload that takes a component. That call is only there for its side effect and for the reference. The problem is that g_2 is an unclear identifier that is probably not an API the androidx.databinding package exposes. The class it stands for is DataBindingUtil, which provides getDefaultComponent(). So the fix is to change the import and all three call sites to DataBindingUtil. I keep the null argument and the overload structure exactly as they are, so behaviour stays the same.

The same pattern shows up in PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, ActivityInsuranceInvoiceBinding, PopupItemBinding, ActivitySetServiceDescriptionBinding, ActivityWithdrawalBinding and probably more. I still need to search the project for any remaining g_2 references, because a single leftover would break compilation. A compile check plus a simple inflate-and-bind test per layout is enough to confirm nothing changed.